The navigation callbacks and route composables have vague, overlapping names. NavCallback and NavAction sound interchangeable, GuardedNavAction does not say what it guards, and the screens go by names like BrowseScreenComposable and MainScreenComposable. This makes it hard to tell which handler or screen a call site uses. The names should describe the role of each piece. Behaviour must stay exactly as it is.

In CatalogRoute, each remembered callback is created once per navController instance. The code checks `composer.changedInstance(this.navController)` and, if that changed or nothing is remembered yet, builds a fresh object. The item-opening callbacks use NavCallback with kinds 4, 5 and 6 and are cast to Callback1. The plain navigation one uses NavAction with kind 7 and is cast to Action. I am renaming these classes across the codebase: NavCallback becomes NavActionHandler and NavAction becomes NavActionLambda. In this file that only means swapping the constructor names. The kind integers, the remember-and-invalidate logic and the casts all stay exactly as they are.

The other call sites have to move in the same step, or the build breaks. PlayerRoute uses both classes, and it also has the guarded variant, which I am renaming to DownloadsNavLambda. The graph setup has to point its composable destinations at CatalogRoute and PlayerRoute. I also want to check that every kind number still reaches the same branch after the rename. The handler's kind 0 now casts to NavDestination, so that type needs a look too. A test should pin down that each catalog variant still opens the detail route with the same id and that tab navigation still restores its saved state.